Opening the local file picker with a folder path that is set and not "/" crashes. The screen should instead show that folder's name (for "/a/b/" it should read "b") in its title view, which stays hidden otherwise. Separately, the background loading of files adds paths straight into the list the list view is displaying, off the main thread, so the adapter's data can change underneath the view. The list should only change on the main thread, once loading has finished. Both need a test that pins them down.

Right now LocalFileActivity declares mUploadLocation but never assigns it. So when the path extra is non-empty and not "/", the setText call that extracts the last path segment throws. The fix is to look up R.id.title in onCreate next to the other views. It starts hidden, so I also make it visible at the point where the name is set. The substring logic already strips the trailing slash and takes whatever follows the previous "/". For "/a/b/" that gives "b".

The loading task's doInBackground appends to mFileList directly. That is the list the adapter shows, and it changes on a worker thread while the view may be laying out. I could synchronize on mFileList, but that doesn't stop the adapter from seeing a half-filled list before notifyDataSetChanged. It's simpler to collect the paths into a local list and return it, then in onPostExecute call addAll on mFileList before the empty check and notifyDataSetChanged. The empty state should still switch to "no data" only when nothing was found. The activity now calls showEmptyNoData for that, and I still need to confirm that method exists in the class.

The test needs to prove two things. First, the title shows "b" and is visible right after setup. Second, nothing reaches the adapter until the main thread runs. I'll queue a blocking MyAsyncTask ahead of the activity's task, release it, then queue another task and await it. I'm assuming MyAsyncTask runs tasks in order, which I still need to check. If it does, the query has finished once the second task completes, yet the adapter count is still 0. Only after waitForItems does the list reach its item.